In the comment detail screen, the LiveData observers are registered again every time the setup code re-runs, so list updates are handled more than once. Also, a failed load-more marks the list as having no more data, which blocks retrying. Observers should register once, and failures should stay retryable.

The setup method in CommentDetailActivity sets commentId from currentCommentId and wires the sheet dialog. It then calls vm.commentList.observe and vm.replyList.observe with this as owner. That method probably runs more than once, for example when a new comment is loaded into the same activity. Each run then adds another Observer, so one emission adds data to commentListAdapter several times. I'll keep the per-call setup above the observe calls as it is. Below it I add a boolean guard, so the observe calls run only on the first pass. Removing and re-adding observers would also work, but a plain flag is simpler, since the owner and the LiveData instances don't change.

Separately, LoadMoreFailStatus currently calls srl.finishLoadMoreWithNoMoreData(). That turns a transient error into a terminal end-of-list state. srl.finishLoadMore(false) reports a failed load and should let the user pull up again to retry. A test should run the setup twice and check that one commentList emission is delivered once. It should also check that load-more is still possible after a failure.